The registro screen keeps following the device's location after it is closed. It also leaks smaller resources: database cursors, a reader in the locate action, and a MediaPlayer each time the save sound plays. When the app has no location permission, the screen still asks for updates. The wanted outcome is that closing the screen stops location tracking, opening it without permission asks for nothing, and the cursors, reader and players it opens are let go once it is done with them. This matters for battery life, memory and stability during long field sessions.

Right now registro creates its LocationManager and MyLocationListener as locals inside view setup. It registers the listener on GPS_PROVIDER, or on NETWORK_PROVIDER when GPS is off, with zero minimum time and distance. Because both are locals, nothing can ever unregister the listener, so it outlives the fragment's view. The same code path has a permission check whose body is empty. It decides nothing, and the request below it runs whether or not either location permission is granted. A request made without permission can throw SecurityException.

My fix turns mlocManager and mlocListener into fields and adds an onDestroyView that calls removeUpdates(mlocListener). I tie the removal to onDestroyView, not onPause, because the listener is created along with the view. It should live as long as the view, not stop every time the screen goes to the background. onDestroyView runs only after the view setup has assigned both fields, so the unregister call should not meet a null. This is probably worth confirming against how the fragment is hosted.

For permissions, I leave the empty check where it is and make the provider branches else-ifs. A missing fine and coarse permission then means no request at all. The location labels simply stay unchanged, as they already do when no provider exists, and the comment should say so. The inicio screen gets the same restructuring, so the two stay consistent.

I also close the other handles that leak. In the list-loading routine, the cursor c is never closed after its do/while loop, and neither is the count(*) cursor mCount. Both can be closed as soon as their values are read. In the locate button's handler, the reader buffer is never closed. I close it after the loop inside a try/catch that swallows the exception. That is the style already used around it, and there is nothing useful to do if the close fails. Each MediaPlayer.create for the save sound gets a completion listener that releases the player. Releasing right after start() would cut the sound off. Keeping a single shared player would need lifecycle handling I don't want to add here.

One edge case needs a look. If MediaPlayer.create returns null, for example when the sound resource fails to load, the listener call throws. But the existing start() call already had that problem, so I'm not adding a new failure. Also, removeUpdates is harmless when no request was made, whether permission was missing or no provider existed. That matters because onDestroyView now always calls it.

The test should pin down the lifecycle contract. After the screen opens, the shadow LocationManager has exactly one update listener registered. After the activity goes through pause, stop and destroy, the list is empty. The inicio test does the same by leaving that screen. I could also add a test that opens the screen with no location permission and expects zero listeners and no crash. That is probably useful but secondary. The cursor and player releases are hard to observe in Robolectric, so I rely on existing behavior tests still passing.